The mob-kill reward listeners look up the killing player twice. Each handler stores the result of getKiller() in killer, which it uses for the kill check, messages and names. It then calls getKiller() again into a second local, p, which is used only to hand out reward items. The two names mean the same thing, so readers must confirm that the variable guarded by the instanceof check is also the one whose inventory receives items. I want each handler to hold a single reference to the killer and use it everywhere, with reward behaviour unchanged.

In the dolphin handler, killer and p are both set from e.getEntity().getKiller() at the start of the event. The guard that admits a kill is "killer instanceof Player" together with the dolphin type check. For each of the three reward slots, the item grant then calls p.getInventory().addItem(...) with the matched material and the getInt amount. Nothing reassigns either variable, so both hold the same value. The comment above the guard even says it "has to stay ahead of every use of killer and p", which shows the duplication already costs attention.

There is no behaviour fault to chase. The cost is clarity. Because getKiller() returns null when no player caused the death, a reader has to confirm that the null filter on killer also covers p. That only holds because the two calls return the same thing within one event. With one variable, the guard and the dereference refer to the same name, and the argument becomes obvious.

I could keep p and assign it from killer. That would remove the second lookup but leave two names for one player, which is the actual confusion. I could also keep p and drop killer, but killer is the name the messages, placeholders and guard already use. So I delete p and point the three addItem calls at killer. I also edit the guard comment so it mentions only killer. I leave the surrounding reward logic alone: the odd doubled config conditions, the per-event Random and the single-pass loop keep their current shape. Changing them here would mix a rename with behavioural edits.

On edge cases, a null killer still never reaches getInventory(), because instanceof is false for null and every grant sits inside that branch. The full-inventory loss the comment describes, where addItem does not drop what fails to fit, is unchanged by this. So are matchMaterial returning null for an unknown name and a getInt amount of 0. None of those paths depend on which variable names the player. The change leaves them exactly as they behave today.

The same pattern is repeated across the sibling listeners. The shulker, endermite, cow, parrot and silverfish handlers get the same treatment, including the comments in the shulker, cow and parrot handlers that describe p and killer as identical. Silverfish is the one to check carefully: there p is declared directly, so I need to confirm that a killer variable already exists in that method before the calls compile. The remaining listeners probably follow the same template and need the same sweep, and a search for getKiller() assignments should find them all. Once the project builds, no stray reference to p should remain.

For a test, I would cover a dolphin killed by a player where reward 1 has a valid material and amount, and assert that the killer's inventory gains that stack. I would also cover a death with no player killer and assert that no exception is raised and no reward is given. The second case pins the guard that now covers the single variable. Parallel cases for slots 2 and 3 would confirm all three grants target the same player.